Several Java classes declare CompositionLocal values through a project-local type called `ColorProvider`, imported from `runtime` or `app.sync3`. That type is now only a Kotlin alias for Compose's `ProvidableCompositionLocal<*>`, and Java cannot use Kotlin type aliases, so these declarations do not compile. The classes should refer to the real Compose type directly so the build succeeds and the code says what it actually uses.

This class's `invoke` has three switch variants that declare a `ColorProvider` local. In each one it reads `ScreenViewModel.localColors` into a local typed as `runtime.ColorProvider`, then reads the `SelectionEvent` from `state`. The Kotlin side now defines `ColorProvider` only as a typealias for `androidx.compose.runtime.ProvidableCompositionLocal<*>`. Java never sees a typealias, so the import and the three local declarations fail to resolve. The fix that works in Java is to name `ProvidableCompositionLocal` directly, as a raw type, which matches the star projection. I can't write a Java class named `ColorProvider` as a wrapper, because it would clash with the alias and need conversions wherever the field's real type leaks. The local in this class is only assigned and never read, so its behavior stays the same. The null check on `selectionEvent` and the handling of `offset.packedValue` stay as they are.

Other Java files need the same change. `AccessibilityStateListener` and `ChatFlagUpdater` read `MainScreenKt.LocalTopNavState`. `ColorRoleContent` calls `provide`, which has to become `provides`, the name on Compose's `ProvidableCompositionLocal`. I should search the project for any remaining `ColorProvider` imports in Java. A successful compile is the main thing to verify. Beyond that, a tap test for each variant should confirm it still does nothing when no `SelectionEvent` is present yet.